One type name, `Marker`, currently covers two unrelated things: the sentinel that the composer's remembered-value slots return when nothing has been stored yet, and the markers attached to log events. Code that uses both cannot tell them apart, and readers of the player controls cannot see that `empty` is only a "nothing remembered yet" sentinel. The empty-slot sentinel and the log marker should each have a distinct, self-describing type. The player controls must then refer to the sentinel by its own type, with no change in how they compose.

In `PlayerControls`, the static initializer reads `Markers.initial` into a local typed as `Marker`. The composable bodies do the same with `MarkerHolder.marker`. Each compares `composer.rememberedValue()` against that local by reference to decide whether this is the first composition: it seeds title-overlay state from `showContent`, resolves `UiState` when the scope changes, converts the panel width to pixels once, and seeds visibility state. The local type plays no part in that logic. It only documents what the sentinel is, and at present it documents it with the same name that the logging side uses for its own markers.

The sentinel is moving to its own type, `EmptyMarker`, and the logging marker to `LogMarker`. The settings block already switches its `MarkerHolder.EMPTY` local to `EmptyMarker`. Once `MarkerHolder.marker` and `Markers.initial` are probably declared with the new type, every local here that holds them has to follow, or the file stops compiling against the split types. I could widen these locals to `Object` and skip the dependency on the name. That would discard the very information the rename exists to make clear, so I retype each local to `EmptyMarker` and leave the rest as it is.

Nothing else here should move. The `remembered == empty` checks stay reference comparisons. Every call to `rememberedValue` stays in the same position, so the slot order that the comments warn about is preserved, and the casts after each lookup still receive the same objects. The dirty-mask conditions passed to `shouldExecute` are untouched. I still need to search the rest of the project for any remaining bare `Marker` references. Each one must be sorted to whichever side it belongs to, and the field declarations on `Markers` and `MarkerHolder` need a look.

The main check is that everything builds. Beyond that, a test should pin down that on the first composition each remembered slot sees the sentinel and stores its seeded value. On recomposition the stored value should be reused: the panel width is not recomputed and the overlay state is not re-seeded. The logger's marker list should also still collect markers of the new logging type.